In ProfessionalPresenter, each of the four upload completion callbacks has the same "all uploads have reported back" check written twice: once where the upload succeeds and once where it fails. UploadShopPresenter's photo upload callback has the same duplication. The two copies can drift apart: a fix made in one branch but not the other would change behaviour depending on whether the last callback was a success or a failure. Each callback should run this check in exactly one place, with the grid refresh behaving exactly as it does today.

Today each completion handler in ProfessionalPresenter splits on whether the upload succeeded. On success it appends the built URL to picturesBean's image list and logs the index and size. On failure it increments index and toasts "上传失败，请重新上传". Both branches then end with the same block. If index equals size - 1, it resets index to -1 and, when adapter is not null, calls adapter.setList(result) and notifyDataSetChanged(). This block appears eight times in this file, twice per upload callback. The comment on the first one explains the counting: index starts at -1, every callback adds one, and the last callback lands on size - 1.

Nothing is broken at run time. The problem is upkeep. The completion check is conceptually one step, "have all callbacks arrived?", and it does not depend on whether this callback succeeded. Writing it in both arms of the if/else makes it look branch-specific. It also doubles the places where a later edit can miss one copy. UploadShopPresenter has the same shape, with signatureGrid.addMoreData on the selected photos in place of the adapter refresh, so I am changing both files together.

The fix is to close the if/else right after the branch-specific work and put a single copy of the check after it, before the final Log.e of key, info and res. The check must still see the index value after this callback's increment. On failure, index++ happens inside the else branch, so it still comes first. On success, the increment probably happens earlier in that branch, before the lines that append the URL. I will confirm that it still comes before the hoisted check. If so, the order of effects within each callback stays the same: bean update or toast, then the count check, then the trailing log.

Another option would be a small helper method per presenter for the "reset and refresh" step. With four nearly identical callbacks, that is tempting. But the callbacks capture different locals (result, adapter, size), and the UploadShop version calls a different target. Hoisting the block within each callback is the smallest change that removes the duplication without changing any captured state. It also leaves the existing explanatory comments next to the one copy they describe. I am moving the comments along with the block, and rewording the failure-branch comment so it refers to the count "below" rather than a check inside the branch.

There are a few edge cases to keep in mind. For a single image, size is 1, and the first callback moves index from -1 to 0, which matches on either outcome, as before. When every upload fails, the failure branch still increments, so the grid is still refreshed with the whole pick. That is the same as today, and I am not changing it here. The null check on adapter stays inside the hoisted block, so a missing adapter is tolerated as before. Because index is a shared field, the reset to -1 still happens exactly once per batch, when the count is reached.

A test should simulate a batch of N callbacks with mixed success and failure in any order. It should check that the refresh (setList plus notifyDataSetChanged, or addMoreData) fires exactly once, on the Nth callback, and that index is -1 afterwards. It should also check that successful URLs land in picturesBean and that failures produce the toast. Running the same sequences for all four ProfessionalPresenter callbacks and the UploadShop one would catch a block placed outside the wrong brace.